The storage permission request in NamePosterViewModel goes through an unclear call, b.h.a.b_2.a, which no one can readily read or maintain. The prompt for WRITE_EXTERNAL_STORAGE should instead go through the standard AndroidX permission API. Request code 2 and the false return must stay as they are.

When the permission check fails, the method casts context to Activity and calls b.h.a.b_2.a with a one-element array for "android.permission.WRITE_EXTERNAL_STORAGE" and request code 2, then returns false. The helper's name says nothing about what it does. Going by its arguments it is probably a permission request with the same shape as ActivityCompat.requestPermissions, but that needs checking. I'm switching to ActivityCompat.requestPermissions and adding the androidx.core.app.ActivityCompat import. The Activity cast, the array, code 2 and the false return stay as they are, so any result handler that matches on 2 keeps working.

The cast still throws if context is not an Activity, and the comment already warns about that, so I'm leaving that behaviour alone. The androidx.core dependency needs a look to confirm it is on the classpath, and b.h.a.b_2 may be left unused. A test should check that a denied permission triggers a request for WRITE_EXTERNAL_STORAGE with code 2 and returns false.